The content lambda's restart path routes the captured flag, content callback, mask and extra through a generic helper in the `composehelpers.ComposeKt` grab-bag rather than through the real back-handling composable. The restarted call should go straight to the library's `BackHandler`, so that back-press behaviour is clear and matches the rest of the app.

`ContentLambda` is a restart wrapper. When it is invoked, it reads the changed value, ignores it, and calls `ComposeKt.content(flag, content, composer, mask | 1, extra)`. The argument shape is an enabled flag, a `Function0` callback, the composer, a mask with bit 0 set, and extra. That is the shape of `BackHandler` in `androidx.activity.compose.BackHandlerKt`, so this helper probably is just that call under an unclear name.

Other files are also moving off `ComposeKt` and `support.Intrinsics`, onto `BundleKt.bundleOf`, `ViewTreeLifecycleOwner` and `ViewTreeSavedStateRegistryOwner`. Because of that, I'm not adding another wrapper. I'll call `BackHandlerKt.BackHandler` directly, keep the arguments exactly the same including `this.mask | 1`, and update the class comment to match. Any remaining uses of `composehelpers.ComposeKt` elsewhere still need a look before that class can go.

A test should pin down three things. The restarted composition still registers the callback when the flag is true and not when it is false. A back press invokes `content`. The mask passed on still has bit 0 set.